Editing a note, changing a table cell, toggling a column or adding an attachment all call a method whose name says the open file was saved, when the file has in fact just been modified. The misleading name invites misuse. The call should read as "this file now has unsaved changes".

In the notes helper, every path that modifies the open file calls `markSaved()` on `organizer.getSelectedOpenFile()`. That covers the three `DocumentListener` callbacks (`changedUpdate`, `insertUpdate`, `removeUpdate`) and the two places guarded by `newNote && canEdit`. The intent is clearly to flag the file as dirty, but the name says the opposite. Anyone reading or extending this code could reasonably call it after a real save, or skip it after an edit. The same misleading call appears in the table model, column editor, menu toggle listener, attachment panel, file table and the accessibility dialog, whose comment repeats the confusion.

I'll rename the method on the file document class to `markChanged()` and update every caller in one pass. I won't add a second method beside the old one, because two names for one action keeps the ambiguity alive. This should be a pure rename. The guards and surrounding logic, such as resetting `newNote` to false, stay as they are. I'll fix the dialog comment to match the new name. I still need to check the method body, since it probably also refreshes the title or status. I also need to search for any remaining callers, which the compiler will catch anyway. A test should confirm that typing into a note or adding an attachment leaves the file flagged as modified.